On the followed-shops list, infinite scroll misbehaves. When a load-more request returns no items, or fails, the footer stays stuck loading. After a pull-to-refresh, the next scroll can ask for the wrong page because the page counter is not reset. Load-more should end cleanly on an empty reply, offer a retry after a failure, and continue from page two after a reload.

In the success callback, an empty `dpList` only matters when `which == 99999` (a reload), which shows `llNoData`. On load-more nothing reaches the adapter, so it never learns that paging is over. The failure callback shows a toast and calls `setRefreshStat()` but never tells the adapter either. Both leave the footer spinning. I'll hand the empty list to `setDataList(which, dpList)` on load-more. That helper probably already has an empty-data path that ends load-more, which is what the updated comment promises, though I still need to confirm it. On failure, when not reloading, I'll call `mAdapter.loadMoreFail()`. A reload failure gets no footer call because the refresh spinner is already cleared.

Inside `setDataList`, the branch that appends data increments `page` unconditionally. After a reload has loaded page one, the counter is incremented from its old value, so the next load-more skips pages. Setting it to 2 when `which == 99999`, and incrementing otherwise, ties it to what was actually loaded. Tests should cover four cases: an empty load-more ends paging without hiding the rows, a failed load-more shows the retry footer, an empty reload still shows the no-data layout, and the first load-more after a refresh requests page two.